The flow dispatcher's handling of a limit result for the web storage cleaner no longer matches the cleaner and result types. It needs to perform the storage and cookie clearing those types now describe, clearing the WebView cache before cookies as registration does, and then always reset the pending result.

In the kind 10 branch, the dispatcher casts the value to LimitResult and the target to WebStorageCleaner. It reads clearCache and clearHistory, calls clearCache and clearHistory on cleaner.storage, and then nulls cleaner.clearRequest. Those names no longer describe what the types expose. The result now carries requiresStorageClear and requiresCookieClear, and the cleaner exposes storageOperations and resultFlow. So I am rewriting the branch against those names rather than keeping a mapping from old flags to old calls.

A cookie clear is more than one call. I clear the WebView cache first and then the cookies, matching the order used in register(), and I note that in a comment. The storage clear maps to clearStorage. When both flags are set, storage is cleared before the cache and cookies.

The reset of resultFlow stays unconditional, so it runs even when neither flag is set. A test should pin that reset, check that the cache is cleared before the cookies, and check that each flag triggers only its own operations.